The WoPlus payment channel has several rough edges. If the WoPlus SDK returns to us without a result Intent, checking the transaction crashes instead of reporting a failed payment. Its statistics events are logged differently from the other carrier channels, so they lack the extra data those carry. The "SMS never sent" event only fires on the first payment in a session. Registering the SMS-send receiver also needs to work on Android 13 and later. WoPlus should fail cleanly, report every attempt consistently, and run on current Android.

Today `isTransactionSuccess` calls `data.putExtra("sms_code", ...)` first thing. When the SDK finishes without an Intent, that throws before any result is read. The simplest fix is to substitute an empty Intent when `data` is null. `getIntExtra("resultCode", 1)` then falls back to 1, so the existing failure branch runs: it shows the toast, returns false and records the failure event, and the SMS receiver still gets unregistered afterwards. I could add a separate early-return branch for the null case, but that would duplicate the failure handling and risk skipping `unregisterSmsReceiver`. Reusing the normal path avoids both problems. I still need to check what `resultStr` is built from, so the toast reads sensibly with an empty Intent.

The statistics calls in this plugin use `PayStatistics.recordEvent`. The Hfsw and MM plugins, and the new WoPlus SMS-send receiver that records 402/403, all use `recordEventWithExtra`. I'm switching the 401, 404, 405 and 406 events here to `recordEventWithExtra` so every WoPlus event has the same shape as those.

The 404 event depends on `smsCode` still being 888 when the receiver is unregistered. In other words, no send broadcast arrived. The receiver overwrites `smsCode` with the broadcast result code, but nothing puts it back to 888. After one attempt where the SMS went out, later attempts would never report 404. The field is also written into the result Intent as `sms_code`, so it would carry a stale value there too. Resetting `smsCode = 888` at the top of `pay` makes each attempt start clean. The Hfsw and MM plugins need the same per-call reset of their status and failure flags.

For registration, newer Android versions expect an explicit exported/not-exported flag on dynamically registered receivers. So on SDK 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`, and older versions keep the two-argument call, which means importing `android.os.Build`. Not-exported assumes the WoPlus SDK sends "lab.sodino.sms.send" from inside our own app process. That is probably true, but it needs a look, because otherwise the receiver would go silent.

Tests should pin down four things:
- A null result Intent returns false without crashing.
- A second `pay` after a successful send still records 404 when no broadcast arrives.
- Events go through the with-extra path.
- Registration succeeds on an API 33+ configuration.